Test helpers are copied all over the job tests. The detail tests carry their own HTTP client for acting as a second user against the fake server, and about a dozen tests each define a private `text` reader for views. Duplicated helpers drift apart and make new tests harder to write. One shared set is wanted.

Today DetailTestBase holds a `call(method, path, sid, form)` helper. It opens an HttpURLConnection to the local API, posts the form, and puts the Set-Cookie value into the JSON under "sid". CommentTest uses it to sign bob in and post 53 comments. The account tests probably need the same ability to act as another client. So I am moving it into the shared `Steps.api` in the account package and deleting the copy in DetailTestBase. The shared helper takes the form before the cookie and returns the cookie under "cookie". That means every caller has to swap the argument order, and the cookie read changes from "sid" to "cookie". The same move applies to `openCafe`, `signIn` and `text`, which probably belong on JobTestBase so that CafeMembershipTest, LoginTest and the others can drop their private copies.

Some calls pass a null form or a null cookie, such as the GETs in `post` and DeleteTest. These must still work. The main risk is a silent argument swap, so the existing assertions must still hold. That means bob's 53 comments land, so 55 comments show, and the deleted post still answers 404.